The category and my-list cursor adapters each build their model objects from cursor rows with their own copied field-reading code. This duplicates what DBHelper already does, and the copies can drift. The adapters should use the same row-to-object mapping as the rest of the data layer.

Today DBHelper has two private static helpers, extractCategoryFromCursor and extractMyListFromCursor. Each reads a positioned cursor by column name and returns a Category or a MyList. Their comments warn that a missing column makes the lookup throw. The bindView methods in CategoryAdapterNew and MyListsAdapterNew each repeat a slice of that logic. They set only _id, the link ids and O_TITLE, so an adapter's object may be less complete than what DBHelper builds, and any change to the mapping has to be made in three places.

The simplest fix is to make both helpers public and call them from the adapters. The other choice, moving them into a new shared mapper, adds a class for no clear gain. Opening them up has one cost. The helpers probably read more columns than the adapters did, so the adapter queries must select every column the helpers expect, or bindView will now throw. I still need to check the projections behind those adapter cursors. A test should bind a row from each adapter's real query and check that the id and title come through and that nothing throws.